The method that builds the key=value&… parameter string never passes it through Protect.b. The gating flag is never true, so callers always get the plain string. The processed form should be returned whenever it can be produced, with the plain string as the fallback when it can't.

The method joins the params into a key=value&… string, drops the trailing ampersand, and then checks the private static mLoadSuccess before calling Protect.b with Passport.INSTANCE.getAppContext(). As far as I can tell nothing in the class ever assigns that field, so it keeps its default of false. The else branch always runs and the Protect.b path is dead code. I could try to find the right place to set the flag to true, but a separate boolean can drift from whether the call actually works.

It is simpler to always attempt Protect.b and catch Throwable rather than Exception. A missing native library or an uninitialised app context can surface as an Error such as UnsatisfiedLinkError, not only as an exception. On failure I print the stack trace and return the unprocessed string, which keeps the old behaviour as a fallback. Once the flag is unused I delete it. A test should check that a failing Protect.b still returns the joined string unchanged.